The posts screen now uses a paging-based adapter and a paging-based PostsRepository, but the provider that lazily supplies its dependencies still builds the old PostsAdapter and imports the old repository. It also reaches ItemsDatabase through a Companion accessor that no longer matches how the database exposes getInstance. Dependencies handed out this way should match the paging setup the activity uses, so the screen builds and runs consistently.

This provider is a Function0 lambda that switches on a case index and returns one of the activity's dependencies. Case 0 checks a few package names through AdPrefsKt.isPackageEnabled and then returns a new PostsAdapter. Case 1 gets the items database through ItemsDatabase.Companion.getInstance. Case 2 reads PostsAppDatabase.Companion into a DatabaseCompanion local and builds the posts database once, caching it in PostsAppDatabase.instance. The activity now declares its adapter as PostsPagingAdapter and keeps itemsDatabase and postsDatabase as @JvmField Lazy fields. So this provider has to hand out the same types, or the lazies backed by it would yield objects of the wrong type.

I'm switching case 0 to construct PostsPagingAdapter and case 1 to call ItemsDatabase.getInstance directly, which is how the activity calls it. The repository import moves to the paging2 package. The companion local becomes a plain Object because it is only read and never used through DatabaseCompanion, which lets that import go. The build-once caching in case 2 stays as it is. I still need to check whether other callers depend on DatabaseCompanion or the old repository. A test should confirm that case 0 yields a PostsPagingAdapter and that repeated case 2 calls return the same PostsAppDatabase instance.